ReceiptBreakUp, the receipt breakup response model, and other response models mark their fields with annotations from a local `json` package, one of them oddly named `BaseMvpFragment`. The JSON parsing probably does not honour these, so snake_case keys such as "payment_modes" or "fare_split" may fail to map onto their fields. Receipt data should parse reliably into the model.

Each field of ReceiptBreakUp carries a `json.BaseMvpFragment` marker and a `json.JsonFieldName` key: status, payment_modes, round_off, driver_details, booking_details, summary and fare_split. I think the parser is Gson, which reads its own `Expose` and `SerializedName` annotations rather than these local ones. If it ignores the local ones, it falls back to the Java field names. Then paymentModes would never match "payment_modes", and with Expose-only filtering turned on, no field would be parsed at all. The `BaseMvpFragment` name is unclear for a field marker. I still need to check whether anything reads the local annotations by reflection before I drop them. The fix is to put Gson's `Expose` and `SerializedName` in their place with the same key strings. I would rather use the library's own contract than teach Gson about custom annotations through a naming strategy.

The field initialisers stay, so each list starts as an empty ArrayList. A response that leaves out a section still yields an empty list, provided Gson builds the object through a no-arg constructor, which still needs a look. An explicit JSON null probably still overwrites a list with null. DriverDetail, Booking, BookingResponse, ExtraCharge and the other models need the same swap. In BookingResponse, fields that had only a key and no exposed marker, such as feeds and emergency_sos, should keep only `SerializedName` so their exposure does not change. A test should parse a sample receipt with snake_case keys, check that every list and status are filled, and check that a missing section gives an empty list.